The user's tracks list can show rows from the wrong tab. If I scroll to load more rows on one tab and switch to the other tab before that page comes back, the late page gets merged into the tab I just switched to. Its rows then sit among rows that belong to a different tab. A page that arrives for a tab the user has already left should stay out of the tab now shown.

In UserTracksListFragment, requestData hands vm.getUserTracksList the current mState, mUserId, curPage and pageSize. The callback then reads mState and the other fields as they stand when the reply lands. It stops the swipe spinner, hides the load-more footer, sets isLoadMore, and then replaces the list for page 1 or appends for later pages. Nothing ties the reply to the tab that asked for it. A load-more started on one tab and answered after refreshData has moved mState to the other tab is therefore applied to the new tab's list. Cancelling the old request on a tab switch is one alternative, but the subscription is only bound to the fragment lifecycle through bindToLifecycle. Cancelling would probably mean reworking the view model call.

The narrower fix is to capture mState in a local val when the request is made. In the callback, after the spinner and footer are cleared, I return early if that value no longer matches mState. The spinner and footer still reset, because the user should not be left with a loading indicator. isLoadMore and the rows stay untouched, since they belong to the visible tab, and the abandoned tab requests its data again when shown. For the test, I load data on both tabs, queue a different row and drag to the end to trigger a tab-1 page-2 request, then switch to tab 2. I wait until the server has seen that request and let the looper run for a while. Then I check that the list still holds exactly one row, with id 5.